The debug-screen helper that deletes a test user's remote backup (the user-id folder plus remote_backup.json) has fallen out of step with the rest of the sync code. The upload helper and the push-backup listeners now get the user id and login state from one shared source and report through a common result type. The delete helper still uses the older user-id, login and result types and the old debug-logging switch. It should behave exactly as before: the same guards, the same messages and the same result codes. It should build against the shared pieces so that both debug actions report results the same way.

Today debugDeleteResult reads the test user id from SyncManager.getUserId(), checks login through BackupUtils.isLoggedIn(), and resumes a suspendCoroutine with a UnitResult. An empty id resumes with code 2 and "请传入正确的testUserId". A missing login resumes with code 2 and "需要登录态，请先登录google". Both happen before any network call, and a thrown exception resumes with code 2 and the exception message. Logging is gated on ExpansionUtils.debug. The upload counterpart is moving to k_2.r() for the id, k_2.v() for login, UserDataResult for the result and ExpansionUtils.debugLogging for logging. PushBackupSuccessListener also now resumes with a UserDataResult. So the delete helper is the odd one out.

I am making the same swap here rather than wrapping or converting between result types. The constructor shape matches: the same code, message and a null third argument. Callers on the debug screen can then treat both actions alike. The names k_2.r and k_2.v are unclear, but they are what the upload helper uses for the same two checks, so I am following it and not adding my own accessors. The control flow stays identical: every early exit resumes once and then returns from the suspendCoroutine block, and the exception path still leaves the sync status alone. The relativePath format and BACKUP_FILE stay the same.

DeleteUserDataSuccessListener and DeleteUserDataFailureListener resume the same continuation. They probably need to construct UserDataResult too, or the continuation type will not line up, so I still need to check them. A test should pin down three things. An empty user id yields code 2 with the user-id message and makes no storage call. A logged-out state yields code 2 with the login message. Log output appears only when debugLogging is on.